Chat message time labels are wrong whenever a message is not from this month. A message sent on the same day of the month in any earlier month or year shows only a time, as if sent today. A message from the last day of a month, viewed on the 1st, is not labelled "yesterday". Separately, the "seen by" line, filled in after a delay, can be written onto a recycled row that now shows another message. A leftover seen-by count can also stay visible on rows that have no readers. Labels must reflect the real calendar day and the message actually shown.

The date label compares only `Calendar.DAY_OF_MONTH` of the current time and the server timestamp. If they match, only the time is shown. If `currentDay - utcDate` is 1, it shows yesterday plus the time. So a message from exactly one month or one year ago reads as today, and month boundaries break the yesterday case. `diffDays` is computed but never used. I could switch to it, but it measures elapsed 24‑hour blocks rather than calendar days. A message from late last evening would then count as today, so I'd rather not.

Instead I compare both `DAY_OF_YEAR` and `YEAR` for today. For yesterday, I clone `cal`, add -1 to `DAY_OF_YEAR`, and compare its day-of-year and year with the message. The calendar then handles month and year rollover, including 1 January against 31 December. The day-of-year and year pair is unique, so leap years need nothing special. One thing still needs a look: which time zone `getCalendarFromServerFormat` returns its calendar in compared with the local `Calendar.getInstance()`. Near midnight that could shift the day. I'm not changing that here.

The seen-by text is computed in a `postDelayed` runnable 2000 ms after binding, so the TextView has been measured. By then RecyclerView may have rebound the holder to another message. The runnable would then overwrite that row with this thread's readers. At the start of `run()`, I read `holder.getAdapterPosition()`. I bail out if it is `NO_POSITION` or out of range, or if `chatList.get(boundPos)` is not the same object as `thread`. Identity comparison is deliberate, because I only care that this exact item is still bound. Cancelling the pending callback on rebind would also work, but it needs tracking per holder. A guard at run time is simpler. When a message has no seen-by readers, I also hide `seenByCount` (null-checked, since not every layout may have it) so a count from a previous binding doesn't linger.

A test should set a comment's `created` to exactly one year ago in UTC. It should open the thread, lay out the list, and assert that the holder's `timeDate` shows `DateUtils.getDateTimeInShortFormat` of that timestamp rather than a bare time. This test needs the `DateUtils` and `ChatViewHolder` imports plus the java.time classes.